Several Robolectric test classes each carry their own private copy of small view helpers, such as reading a TextView's text by id, plus similar row, dialog-text and wait helpers. The copies drift apart, for example in idle durations, and clutter the tests. They should share one definition so that every test behaves the same way.

FansTest defines a private static text(View, int) that finds a TextView by id and returns its text as a String. CollectTest, OrderTest and MeTabTest each hold the identical method. MallTest and ChatWithShopTest also define row(), and the two copies differ: one idles for 100 ms after scrolling, the other for 1100 ms. Several tests also inline the 1100 ms wait that gets past PerfectClickListener's one-second guard. I will keep a single copy of each helper in TestServer, which every test already imports, and statically import it. That is simpler than a base class, because these tests already use RobolectricTestRunner and have their own setup.

For FansTest this means adding a static import of TestServer.text, deleting the local method, and dropping the View and TextView imports, which probably nothing else in the file needs. The call sites stay unchanged, so the tests should still pass as before. I still need to check that the shared row() waits long enough for every caller.